Every job test class starts the fake backend with Jobs.server() in its own @Before and stops it with Backend.stop() in its own @After. That pair is copied across a dozen Robolectric test classes. I want the server lifecycle declared once and reused by each test, so a test can't forget to stop it and any change to startup lands in one place.

Today QrBindJobTest, like VehiclesJobTest, NoticesJobTest, BillsJobTest, CarListJobTest and the others, has two near-identical methods. setUp calls Jobs.server() and tearDown calls Backend.stop(). Each file also imports org.junit.Before, org.junit.After and backend.Backend only for that. The duplication means the start and stop calls can drift apart between files.

A shared base class would also remove the copies. I prefer a JUnit rule because it composes with RobolectricTestRunner, and some classes already have static helpers that other tests call, such as CarListJobTest.open. So I'll add a Jobs.Server rule in Jobs, probably an ExternalResource that starts in before and calls Backend.stop in after. Each class then declares a public final @Rule field. The rule must stop the backend even when a test fails, as @After did. It should also let checked exceptions from startup surface. Running the existing job tests unchanged is the check here.